In the login screen's result handling, the parsed server response sits in a variable called `jsonRates`, a name that has nothing to do with rates. It misleads anyone reading the code. The response variable should have a name that says what it holds, consistent with the other network callbacks, and login behaviour should stay exactly the same.

In `onPostExecute` of the login task, the code re-enables `btnLogin`, parses `result` into a JSONObject named `jsonRates`, checks whether `error_message` equals "login success", and then reads the `data` object to build a `UserInfo` for `tunasDB.addUserFull`. The name `jsonRates` is unclear here. The object is just the login response, so I'm renaming it `jsonResult`. The same name fits the other AsyncTask callbacks that parse server replies the same way.

This is a pure rename within one method. I need to update both uses: the condition check and the `data` extraction. If there are any later references in the method I haven't reviewed, those still need a look. Nothing about parsing, the null fallback to an empty string, or the comparison string changes, so behaviour is identical. The method parameter here is already `args`, so it needs no change. A test, if any, only needs to confirm that a successful login response still stores the user, and that compilation passes.